Channels with 2 or 4 bits per sample come out wrong. Pixels are read from the wrong bits of each byte. Rows whose width does not fill the last byte also lose that partial byte from the row stride. Short-backed channels whose depth is not 16 bits, such as 12-bit data, get a row length that is too small. We want packed sub-byte channels and short channels of any depth to address each sample correctly, so low-depth and odd-depth images decode without corruption.

The offset setup in `ChannelInfo` builds `columnOffsets` and `bitShifts` for each column. The shift is computed as 7 minus the bit position within the byte. That is right only for 1-bit samples, where the sample sits in a single bit. For a 2- or 4-bit sample that starts at bit position p, counted from the most significant bit, the value must be shifted right by 8 − bitsPerSample − p. Shifting by 7 − p picks out the wrong bits. I'll use that general formula in both branches of the loop. For 1 bit it gives the same result as before.

The byte channel constructors set `scanline = width * bitsPerSample / 8`. This rounds down, so any row whose last byte is only partly filled is one byte short. Every later row is then read at a drifting offset. Packed rows are padded to whole bytes, so the stride has to round up: (width * bitsPerSample + 7) / 8. The short channel constructors use width * bitsPerSample / 16. That is correct only at 16 bits. Those channels hold one sample per short, whatever the depth, so the scanline is simply `width`.

The other packing code, such as the channel separator and the predictors, probably already assumes byte-padded rows, so the two sides should now agree. I still need to check that nothing else relies on the old, floored scanline. Tests should round-trip 2-bit and 4-bit channels with widths that are not multiples of the samples per byte, check a pixel at the end of a row and one at the start of the next, and read a 12-bit short channel across rows. A 1-bit case should also show unchanged behaviour.